The payment-entry fragments, including the transfer amount step, lag behind a cleanup of the shared field binders and the payment fragment base class. Each binder names the same ideas differently today: the fragment, the state selector and the change callback all go by different names from binder to binder. The base class also exposes footer view, process step and next action as getter functions rather than Kotlin properties. The transfer amount screen should use the unified names (lifecycleOwner, facade, selector, on…Changed) and provide footerButtonView and zahlungProzessStep as properties, with unchanged behaviour.

Right now bindFields builds a BetragFieldEditTextBinder with receiver, fragment, betragSelector and onBetragChanged. It builds a DropdownFieldFilterableDropdownBinder with button, onItemSelected, itemFilter, fragment and stateSelector. The fragment also overrides getFooterButtonView and getZahlungProzessStep. Once the binders take betragInput, lifecycleOwner, selector and onBetragInputChanged, and dropDownButton, onDropDownValueChanged, filterFun, lifecycleOwner and selector, and once ZahlungErfassenFragment declares footerButtonView and zahlungProzessStep (and nextButtonAction) as abstract properties, this fragment no longer compiles until it follows.

I could pass the arguments positionally, as some sibling fragments do, but the filterable dropdown has several lambda parameters next to each other. A wrong order could still type-check and quietly swap the filter and the change callback, so I keep named arguments with the new names. Adding deprecated aliases in the binders for the old names would keep two vocabularies alive, and I want to avoid that. The overrides become get()-backed properties, not stored values, so binding.footerButtons is still read lazily, after the view binding exists, just as the function did.

Everything else stays as it is. The selectors still point at zahlung.betrag.betrag and zahlung.betrag.waehrung, the callbacks still go through setValueAndValidateRequiredFields with ZahlungWorkflowKey.BETRAG and WAEHRUNG, and showKeyboard still runs after both binders are attached. Other subclasses need the same migration, and any remaining callers of the old getters probably need a look. A test should check that typing an amount and picking a currency still reach the facade under the right keys, and that the step reports BETRAG with the expected footer view.